The tween-scheduling code in NarratorView and the other UI classes is full of redundant `(Tween)` casts around `Tween.call(...)`, `Tween.to(...)` and their chained `delay`/`target` calls. The casts add parentheses and noise, make the animation code harder to read, and hide what each chain does. Clean these call sites up so they read as plain chained calls. Animation behaviour and timing must stay exactly the same.

In NarratorView, the two callbacks that switch off `topTextContainer` transform and hide `bottomTextContainer` are built with `Tween.call(...)`, chained with `.delay(...)`, and passed to `game.getTweenManager().add(...)`. The cast to `Tween` around them is probably left over from a time when the chained methods returned a base type. The tween library's builder methods probably return `Tween` directly now, which makes the casts pure noise. The sibling classes show the same pattern: LegendaryQuestRow, MerchantItemSummaryCard, CraftingWindow, HexagonActor and SkillRowView. In the HexagonActor and SkillRowView cases the cast sits mid-chain, ahead of `.target(...)`.

I'll remove the casts and keep the call order, arguments and delays unchanged. The delays still come from `topPopinSequence.getFullDuration()` and `bottomPopinSequence.getFullDuration()`, so timing is untouched. I still need to confirm that every chained method returns `Tween` in the library version in use. If any returns a base type, the assignments will fail to compile. The compiler is the real test here. Beyond that, I'd manually check that the narrator pop-in still ends with transform off and the bottom bubble hidden.